The client code has redundant casts that the compiler or IDE flags as unnecessary. Examples are casting the result of Application.getInstance(Csyclient.class) back to Csyclient, and casting elements of an Integer[] to Integer before passing them to GoujianManager. These warnings clutter builds and obscure real issues. The codebase should compile without these redundant-cast warnings, and behaviour should not change.

In HtyclientView, Application.getInstance(Csyclient.class) is generic in its class argument, so it already returns a Csyclient. Wrapping it in a (Csyclient) cast before calling getContext().getActionMap(...) does nothing. Likewise, seqs is declared as Integer[] once the instanceof Integer[] check passes. Casting seqs[i] to Integer before markDeleted, ids.add or remove on GoujianManager is a no-op. Dropping these casts leaves the same overloads chosen and the same values passed, so runtime behaviour is identical.

This belongs to a wider sweep of redundant casts across the client. Other examples are a (List<Integer>) cast on baogao.getObjectOrder(), body.toString() on a String, an (int) on an int division, and (Object) casts on values already typed Object. I'll remove each cast rather than suppress the warning, because suppression would hide future real problems. One edge case I check is that removing a cast never changes overload resolution. For example, remove(Integer) versus remove(int) would matter if the target were a List. Here the static type stays Integer, so nothing shifts. No new tests are needed beyond confirming that the build compiles cleanly and the existing delete and remove flows still behave the same.